Quantities throughout the Rackvia inventory and putaway code are stored in hundredths, but the factor 100 is written out by hand in many places: the single-scan unit, the checks that whole-unit jobs accept only multiples of 100, import fractional detection, and the "+1" status. Scattered literals invite one spot drifting from the others. The scale should come from one shared definition, with behaviour left unchanged.

In the counter, a scan without quantity entry adds a bare 100L. reconcileTotalProblem and the correction path both reject amounts with `% 100L != 0L` when the job is not fractional. The store, the validity helper, import preview, the dialogs and the add/putaway paths repeat the same literal, sometimes as 100 and sometimes as 100L. Nothing is broken today. The problem is that "one unit" and "whole-unit multiple" are one idea expressed in more than a dozen places, and comments have to explain what the number means each time.

I'll swap every one of these for RACKVIA_QUANTITY_SCALE. That means the constant has to be a Long, so comparisons like `addQty == RACKVIA_QUANTITY_SCALE` and `remaining == ...` keep their types. It also needs to live somewhere visible to the counter, the store, the UI and the import code; I still need to check that its package is imported where required. I'm keeping the Lithuanian error messages exactly as they are. Tests should pin down that 250 is rejected and 200 accepted for non-fractional jobs, that a single scan still adds 100, and that rackviaSkipQuantityDialog is true only at 100.